When a base's foundations are built, the cobblestone outline is incomplete: the corner where the north and east walls meet (zMax, xMax) is never placed. The wall comment claims the east wall covers the xMax corner, but it does not reach zMax. Deleting a base has the same gap in its cleanup. Each wall should run from one corner to the other, keeping its every-other-block pattern, so the outline closes. Deleting a base should clear exactly what building placed. Building twice should still leave the same wall.

The build routine lays four walls of cobblestone (id 4) around the base, one block every two columns. North and south walk x from xMin up to xMax at zMax and zMin. West and east walk z from zMin up to zMax at xMin and xMax. Every loop uses a strict less-than bound. So no wall ever reaches its far end at xMax or zMax. The corners at zMin and the corner at (xMin, zMax) still get a block from one loop or another. The corner at (xMax, zMax) is never touched. The comment above the north wall says the corner at xMax is reached by the east wall loop. That is only true at zMin, because the east loop stops short of zMax too. The comment describes a hand-off that does not happen.

I want to make every bound inclusive, so each wall runs from its own start corner to its end corner. I could instead keep the loops as they are and place the missing (xMax, zMax) block by hand. But that adds a special case, and the destroy routine would need the same special case. Inclusive bounds keep all eight loops the same shape and make each wall complete on its own. With a step of 2, the far end is only hit when the span from min to max is even. When the span is odd, the last step lands before the far end and nothing changes. That is the existing pattern, and I am not changing the step. The misleading comment gets rewritten to say the walls run corner to corner.

With inclusive bounds, corners are visited by two loops: for example (xMin, zMin) by south and west. That causes no trouble. The build writes cobblestone only where the block is not already id 4, so a second visit does nothing. The destroy loops clear only blocks that are id 4, so a second visit there is also a no-op. Building twice still leaves the same wall.

The destroy routine mirrors the build with the same four strict loops. If I fixed only the build, deleting a base would leave a stray cobblestone block at the newly reached corner (xMax, zMax). So all four destruction loops get the same inclusive bound. That keeps build and delete covering the same set of positions.

A test should use a base whose x and z spans are even. After building, all four corners should be cobblestone, including (xMax, zMax). It should also check the alternating pattern along each wall. A second build should change nothing. Deleting should turn every one of those positions, corners included, back to air. A second case with an odd span should show the far edge still gets no block at the unreached column, which confirms the step is unchanged.